The fragment members injectors, such as the one for the credits screen, refer to the Dagger types they depend on through short, unclear names: the dispatching Android injector, the support-fragment injector helper, and the members-injector interface they implement. Anyone reading or debugging the injection path cannot tell what these types are without chasing imports. I want each fragment injector to refer to these types by their ordinary Dagger names, across the feature screens, with no change in what gets injected or in what order.

The credits injector implements an interface imported as n8.a_2 and keeps a provider of e_2<Object> from dagger.android. In injectMembers it first passes that provider's value to d_2.a from dagger.android.support. It then sets the view model factory and navigator through FeeBaseFragment_MembersInjector, and finally sets the class's own fields. The static create method returns the same a_2 interface type. Nothing here is wrong at runtime. The trouble is that e_2, d_2 and a_2 say nothing about what they are. The comments in these classes already speak of "the Android injector", "the base injector" and "its interface type", so the code and its comments disagree on naming.

From how the classes use them, e_2<Object> is the DispatchingAndroidInjector, d_2 is the support DaggerFragment_MembersInjector that stores it, and n8.a_2 is dagger.MembersInjector, the interface with injectMembers. I plan to change the imports and every type reference: the implements clause, the androidInjectorProvider field, the constructor parameter, and the create return and parameter types. I won't add local aliases or wrapper classes, because that would put one more indirection on top of the unclear one. The static call stays DaggerFragment_MembersInjector.a. The member name stays a, because renaming the helper's method is a separate and wider change.

I deliberately leave the provider type p9.a_2 alone. It is probably the Provider interface, but its name is also unclear. Renaming it would touch every field and parameter in every injector, plus whatever builds these injectors. I'd rather keep this step to the three types whose roles the surrounding code makes plain. Field names, the order of the provider parameters and the order of assignments in injectMembers all stay exactly as they are. The comment about setting the injector before the other fields still holds.

The same rename applies to every fragment injector that follows this pattern: ChatFragment, PaymentStatusFragment, PaymentStatusRequestFragment and the rest. In the status injectors the Javadoc on create mentions a_2, so that text changes to MembersInjector as well. Because create's declared return type changes, I still need to check the code that calls create or holds these injectors. It should refer to the same interface, otherwise it will stop compiling. Since the underlying types are the same ones under clearer names, it probably needs only import updates. If any caller still mentions e_2, d_2 or n8.a_2 directly, it needs the same treatment in this step, so nothing references both spellings.

The real guard here is the build: the whole project has to compile with the new names. Beyond that, a test should pin down behaviour. For a credits fragment with stub providers, injectMembers should hand the dispatching injector to the support helper first, then set the view model factory and navigator through the base injector, then set the class's own fields. Each provider's get should be called once per injection. create should return an object usable as MembersInjector<CreditsFragment> that behaves the same as calling the constructor directly.